The code that builds BMP images for the ID-card portrait and the AS60x fingerprint image is harder to read than it should be. The working buffer is called `bmpFileDate` although it holds file data. The portrait builder also sets the header offset to a bare 54, with a comment saying it equals `BMP_FILE_HEADER_LENGTH`, so the same fact lives in two places that could drift apart. I want the naming corrected and the offset tied to the existing header-length constant. The bytes produced, and so the decoded bitmaps, must stay exactly the same.

The portrait builder in `PortraitUtil` writes a 24-bit BMP by hand into a `ByteArrayBuffer`. First comes the 14-byte file header: the "BM" magic, bfSize, two reserved fields and bfOffBits. Then the 40-byte info header. Then the pixel rows, with each pixel's three bytes reversed and each row followed by `PaddingSize` zero bytes. Last, it hands `buffer()` and `length()` to `BitmapFactory.decodeByteArray`. `ImageOffset` is the literal 54 and feeds both bfOffBits and `FileSize`. A comment admits that this is the same value as `BMP_FILE_HEADER_LENGTH`. The fingerprint path in `AS60xUtil` uses the same buffer-and-decode pattern with a prebuilt header, and its buffer has the same misspelled name.

Nothing here produces a wrong result today. The problems are for whoever maintains it. "Date" for "Data" is a typo that turns up in every one of roughly twenty append calls and misleads anyone searching for it. The hard-coded 54 duplicates a named constant, and the code only stays right as long as someone remembers the comment. If the header layout constant is ever revisited, this literal would quietly disagree with it.

I'll rename the local to `bmpFileData` in both classes and assign `ImageOffset` from `BMP_FILE_HEADER_LENGTH`. The comment shrinks to say only that the value is a 14-byte file header plus a 40-byte info header. I'm keeping the `ImageOffset` local and not writing the constant into both places that use it. `FileSize` is derived from `ImageOffset`, and the bfOffBits append reads naturally against a local whose name matches the field it fills. Another option is to compute 14 + 40 inline, but that adds a third way of stating the same number. Using the constant that the comment already points to is the smallest move.

Before relying on it, I need to confirm that `BMP_FILE_HEADER_LENGTH` is reachable unqualified from this method. It is probably a field of this class or statically imported, but that needs a look. It must be an int, or widen cleanly to one, and its value must really be 54. If it turned out to mean only the 14-byte file header, the BMP would get a wrong bfOffBits and wrong bfSize, and decoding would likely fail or shift the pixels. The constant's other uses should also still match the meaning "offset to pixel data". The rename is purely local to each method, so no callers or signatures are affected. I'll grep both files for any leftover `bmpFileDate` so nothing is half-renamed.

In `AS60xUtil` only the variable name changes. The header copy, the nibble unpacking into `data`, the capacity comment, the `decodeByteArray` call and the optional 180-degree rotation keep their logic. The `buffer()`/`length()` pairing stays in both places, since the buffer's backing array can be longer than what was appended.

A test should pin down that the portrait byte stream is unchanged. Bytes 10 through 13 should hold 54 little-endian. The bfSize field should equal 54 plus `(ScanLineSize + PaddingSize) * ImageHeight`. The buffer length should equal that `FileSize`. Decoding a known `dstData` should give a non-null bitmap of `BMP_IMAGE_WIDTH` by `BMP_IMAGE_HEIGHT` with the expected pixel colours. Ideally the new output is compared byte for byte against output captured before the edit. For the fingerprint path, a regression check that a sample raw image still decodes to the same bitmap is enough.